The integral config DAO implementation does not build against RxJava 3. Its three query methods, getAll, getById and getByType, are declared to return a type called n_2 from io.reactivex.rxjava3.core, and they are built with a factory called n_2.e. Neither name is part of the RxJava 3 API. The DAO should use the real RxJava 3 reactive type and factory so that the class compiles and matches its interface. Callers should keep getting the same results for every query, whether the table holds rows or is empty.

Each query method does the same thing today. It acquires a RoomSQLiteQuery: "SELECT * FROM integral_config" with no placeholders, or the id or type variant with one placeholder bound through bindLong. It then wraps a Callable that runs DBUtil.query and reads the cursor, and hands that Callable to n_2.e. What n_2 and its e method are meant to be is unclear, but io.reactivex.rxjava3.core has no such type, so the import alone breaks the build. The same kind of unknown name probably turns up in other modules, such as the Retrofit API and a Gson call, and I expect to handle those in the same effort.

I am choosing Maybe with Maybe.fromCallable rather than Single, Observable or Flowable. It is the closest fit to a one-shot Callable that may or may not produce a value. For getById, a missing row should probably become an empty completion rather than an error, and Maybe.fromCallable gives that when the callable returns null. Single would turn a missing row into a failure, which changes behaviour for callers. Observable or Flowable would suggest a stream of updates that this code never emits, because it queries once per subscription. The Callable bodies, the SQL strings and the binding stay exactly as they are. Only the return type, the import and the factory call change.

I need to check a few edge cases. getAll and getByType build a list from the cursor, so an empty table should still give a successful empty list, not an empty completion. An exception thrown inside call() should reach the subscriber as onError, which fromCallable already does. The IntegralConfigDao interface has to declare Maybe for these three methods so the overrides line up. That still needs a look, along with every caller that subscribes to these results, because they may use n_2-specific operators.

For tests, I want getById to complete empty when the id is absent and to emit the row when it exists. getAll on an empty table should emit an empty list, and getByType should return only the rows with the matching type. The module compiling with the Maybe import is the baseline check.